The splash screen's helper listeners still call the activity's old static error and profile helpers and its old session object, which no longer match how the splash screen works. They should use the activity's current API while keeping the same behaviour: retry once without a rejected stored token, otherwise report the error.

On an error response, the listener checks for a 401 while a non-empty token is stored in splashActivity.session. If both hold, it clears that token and calls fetchApiRoot to try again. Every other case goes to the static SplashScreenActivity.handleError. The activity now keeps its credentials in authManager, reads them with getApiToken, and starts the root request with checkApiRoot. It handles failures through an instance method, onLoginError. I point the listener at these rather than keep static wrappers around them. The sibling failure, retry-click and dialog-cancel listeners need the same switch so nothing still calls the old entry points.

The token check is what stops an endless loop. After the stored token is cleared, a second 401 finds it empty and is reported instead of retried. clearSession probably drops more than the token, such as the cached profile, so that still needs a look. A test should cover five paths. A 401 with a stored token clears it and retries exactly once. A 401 without a token goes to onLoginError, and so does a non-401 error. A null error or a null networkResponse also goes to onLoginError.